In the test handsTheIntentToThePlayer, the variable for the UnityPlayer log entry is named "last", yet it holds the entry at index 0, the first one logged. The name misleads readers about which entry is being checked. It should be renamed so the test reads accurately, with no change in behaviour.

The test passes an ACTION_VIEW intent and a new UnityPlayer to the helper with the unclear name. It then reads ShadowLog.getLogsForTag("UnityPlayer").get(0) into a local named "last". It asserts that the entry's type is Log.INFO and that its message contains Intent.ACTION_VIEW. Finally it checks that passing a plain Object throws ClassCastException. Index 0 is the earliest entry, not the last one. Anyone reading the test could think it checks the most recent log line. If more log lines are ever emitted, someone might "fix" the wrong thing.

I could switch to the final index so the name becomes true. That would change what the test verifies, though, and the intent seems to be "the logged entry". So I'll only rename the local to "logged" and keep get(0) and every assertion as they are. The name is used only within this method, so nothing else in the file needs updating. The test should pass exactly as before.